Text styling in these layout and composable helpers is carried as a vague, unclear type called ProvidedValues rather than as Compose's own text style class. Because of this, the paragraph layout helper, the layout provider, the text composables and the text field content cannot hand a style straight to Compose APIs, and readers cannot tell what the field holds. The style should be typed as androidx.compose.ui.text.TextStyle throughout, and every place that builds, merges, resolves or caches a style should keep working as it does today.

ParagraphLayoutHelper keeps a field called fontFamilyResolver, typed as ProvidedValues. The constructor fills it. When the layout is missing, stale, or the layout direction has changed, the helper passes it through ResolverUtils.resolveFontFamily along with that direction. createLayoutResult hands it on unchanged. Despite the field's name, the value is a text style. TextLayoutProvider.measure and measureText, the decorate and drawText composables, TextFieldContent and SelectionUpdateLambda all pass the same value under the same ProvidedValues type. So the real need is to give the style its proper Compose type, TextStyle, everywhere it travels.

I am changing the declared type in the field, the constructor parameter and both local variables, and adding the TextStyle import. I am leaving the field name fontFamilyResolver alone. Other code reads it by name, for example SelectionUpdateLambda reading selectionState.fontFamilyResolver, so renaming it would widen the change for no gain in behavior. A looser type such as Object with casts would also work, but it would hide errors the compiler can now catch.

Several callers have to change along with this one. ResolverUtils.resolveFontFamily and StyleResolver.resolve must take and return TextStyle. In decorate, the old e(style) call on the local value becomes TextStyle.merge. In drawText, the style's color getter turns into the static ProvidedValues.b(styleValue), so that helper needs to accept a TextStyle, and the same probably applies to ProvidedValues.f, which builds the merged style. The cast on composerImpl.k(defaultLocal) assumes defaultLocal really provides a TextStyle, and I still need to check that. A test should check two things. First, a layout built from a given TextStyle gives the same size as before. Second, merging a caller's style over the default keeps the caller's values and still falls back to the color local when the color is unspecified.